When a fly-zone login finishes after the widget has been removed from the window, the login callback crashes the app with a NullPointerException. A late login result should simply be dropped when the widget is detached, so the app doesn't crash.

Today, FlyZoneLoginCompletionCallback's onSuccess and onFailure both call listener.widget.getHandler().post(...) to move the result onto the UI thread. The existing comment already says getHandler returns null while the view is detached. Login results come back asynchronously, so if the user leaves the screen before the result arrives, the call dereferences null and throws. I'll read the handler into a local, check it for null, and post the success or failure runnable only when it is there. I considered falling back to a main-looper Handler. I'm not doing that, because the runnables touch a widget that is no longer on screen, and showing an error dialog for a detached view makes little sense.

A test should mock the widget so getHandler returns null, call both onSuccess and onFailure, and assert that nothing throws. It should also check that with a real handler, each call posts exactly one runnable. The runnables themselves are probably worth a quick look later for similar assumptions, but they stay as they are here.